The lesson history text chat screen builds its page state using parameter names that no longer match the renamed UI and logging APIs. The page state now expects isLoading, onTranslationClicked and onChatBubbleClicked, and the scrubbing logger expects loggingTag. The use case should build the state with the current names, so the project compiles again and the loading, translation and seek-to-video behaviour stays the same.

GetTextChatHistoryUseCase first emits a MessagesPageUiState that is marked as loading. It then maps each TextChatUiState. A loading manager state becomes a loading page with no chat items. A Connected state becomes a page with the chat items, loading turned off, the translate callback passed through, and a click handler. That handler computes the message offset from lessonStartTime and logs a scrubbing event. The constructor of MessagesPageUiState and the parameters of loggingManager.logScrubbing have been renamed in a project-wide naming cleanup. These call sites still use the old loading, onTranslate, onVideoSeekTo and identifier names, so they no longer compile.

I'll rename only at the call sites: isLoading, onTranslationClicked, onChatBubbleClicked and loggingTag. Adding aliases or deprecated overloads would keep both naming schemes alive, and that works against the point of the cleanup. The logic stays as it is. That includes the early return when lessonStartTime is null and the possible negative duration for messages sent before the lesson start. I should probably check for other callers of logScrubbing and MessagesPageUiState that use the old names. Tests should pin down that the first emission is loading, that Connected maps to not loading with the items, and that clicking a bubble logs under LESSON_TEXT_MESSAGE_LIST_ITEM.